In the search screen, the YouTube result grid computes its card width with whole-number division, while the drama grid's card height is set through a separate setter. Card sizes should be computed as precise fractional values and set the same way for both layouts, so odd screen widths don't lose a pixel.

Right now the search fragment picks an adapter based on the result type. For YouTube results it sets adapter.itemWidth to (widthPixels - 100) / 2. That is integer division, so an odd remainder is dropped. For VOD drama results it calls adapter.setItemHeight with a float computed from the width, density, and the 500:714 aspect ratio. The two paths use different types and different styles. I want both dimensions treated as floats and assigned through properties. So the width divides by 2f, and the height is assigned directly to adapter.itemHeight.

This only compiles once SearchAdapter exposes itemWidth as a Float and itemHeight as a settable property. That probably means changing the adapter and every place it reads these values to size views, since layout params will want ints at the point of use. The comment's 490 px example still holds for a 1080 px screen, and odd widths now keep the half pixel. A test should check that itemWidth equals (width - 100) / 2 as a float for an odd width. It should also check that the drama height is unchanged.